The rank week page does not build cleanly against the project's current APIs. Its logging calls go through a Timber method with an unclear single-letter name instead of the ordinary debug-level call. Its real-time tab creates its fragment through a factory name that is probably out of step with the one that fragment class now offers. The same mismatch runs through other rank, push, web view and component code. I want the week screen to use the standard debug logging and the correct real-time fragment factory, keeping every log message and tab behaviour exactly as it is.

RankWeekFragment does two things here. Its radio-group handler switches the view pager to the realtime, last-week or celebrity page, logs a "rank: … CC" line and sends two analytics events. Its pager adapter lazily creates and caches one fragment per position and logs "rank: week", "rank: last week" or "rank: week king". All the logging goes through Timber.b, whose meaning is unclear. The realtime page is built with WeekRTFragment.newInstance(source), while its siblings use LastWeekSortFragment.showEmpty and WeekKingFragment.showEmpty.

The likely cause is that these call sites use names that no longer match what the library and the fragment classes expose. For logging I'll use Timber.d, the standard debug call. The same swap is happening across RankDayFragment, WebViewFragmentDialog, the Huawei and Mi push managers and CommponentMain, and that keeps the log level consistent everywhere. For the realtime page I'll call WeekRTFragment.showEmptyState(source), matching DayRTFragment.showEmptyState in the day screen. I'm choosing that over renaming to showEmpty like the other siblings because the real-time fragments appear to follow their own naming. I still need to confirm that WeekRTFragment really declares showEmptyState with a single source argument.

All message strings stay identical, so anyone filtering logs by text sees no difference beyond the level. The analytics calls, the null checks that cache each fragment, and the fallthrough for positions outside 0 to 2 stay as they are. This is a rename at call sites, not a behaviour change, so the risk lies in signatures rather than logic.

Related edits elsewhere include YesterdaySortFragment moving to showEmpty and the component class adopting getName, onCall, getActionName and getParamItem. I should scan the rest of the project for leftover Timber.b calls. A test should check that the module compiles. It should also check that selecting each radio button moves the pager to the right item and emits the same debug text, and that requesting a page twice returns the same cached fragment instance.